The Robolectric tests against the backend stub each start with a copied six-line block of app bootstrapping: constructing BaseApplication, setting the PromptUtils context, initializing MMKV, initializing Cache, starting the stub and pushing its app properties into Cache. The copies have already drifted apart. Each test should get a ready host and backend in one step, so new tests stop repeating the block and cannot miss a piece of it.

Today LimitTimeGiftBagHelperTest gets the Application from RuntimeEnvironment, wraps it in a new BaseApplication, points PromptUtils at it, initializes MMKV and Cache, then starts BackendStub and hands its appProperties to Cache. OtherSettingActivityTest, PPPayActivityTest and CommonWebPayPopupTest carry the same block. BackendConfigTest uses a different one: it goes through ApplicationProvider, adds DisplayUtils.init, and skips BaseApplication and MMKV. So the "same" setup already differs from test to test. BackendSession already lives in the host test package and these tests use it for things like toastText, so it is the natural place for a single start() that does the whole bootstrap. I'll have start() return the BackendStub, because OtherSettingActivityTest and BackendConfigTest keep a handle to the backend. The phone-and-SMS login sequence in the pay tests (sendNewSmsCode, the LOGIN_SMS_CODE command, waiting on UserUtils.isLogin) is duplicated the same way, so it becomes BackendSession.login(backend, phone).

The shared start() has to be the union of what the tests needed, DisplayUtils included, and it has to be safe to call in every test, since BackendStub.start() is called again afterwards and is probably idempotent. It is also worth a check whether calling MMKV.initialize and new BaseApplication repeatedly in the same JVM causes trouble. The tests themselves keep asserting what they did before, so beyond the replaced setup this shows up only as unused imports (Application, MMKV, Cache, PromptUtils, BackendStub, RuntimeEnvironment in LimitTimeGiftBagHelperTest) being dropped. If the suite still passes, the helper covers everything the old setup did.